The traffic legend views pick their colours by comparing the traffic type against bare integers from 5 down to -1. The code gives no hint which number means which level, and nothing ties it to the values the traffic adapter uses. The colour choice should read in terms of named traffic levels shared with the adapter, with the same colours as today.

Right now setColor(int type, boolean isLast) in TrafficInfoDescView walks an if/else chain comparing type with 5, 4, 3, 2, 1, 0 and -1. Each branch sets colorTopDark from a traffic_info_legend colour resource: green, blue, yellow, orange, red, black, grey. Any other value leaves the previous colour in place. The arrow view has the same chain for colorDark. These are magic numbers that must stay in step with whatever TrafficAdapter hands over. If they drift, a wrong colour appears and nothing fails to compile.

I'll import TrafficAdapter and compare against its named constants GREEN, BLUE, YELLOW, ORANGE, RED, BLACK and GREY. I keep the if/else rather than switching to a switch or a lookup table. That way the structure and the fall-through for unknown types stay exactly as they are. I still need to confirm that those constants on the adapter hold 5 through -1 in that order; otherwise behaviour changes. The arrow view gets the same edit. Other classes are also swapping hex colour literals for android.graphics.Color constants in the same cleanup. A test should pin down each type-to-resource mapping, plus that an out-of-range type keeps the prior colour.